The login-success and register analytics events only record the account, so there is no way to tell which login method a user chose. Both events should also carry a login type supplied by the caller. The analytics instance should be buildable up front at app start instead of on the first event. Callers should have a simple public way to send an arbitrary named event with optional params and optional Firebase and Adjust flags.

Today `logLoginSuccess` and `logRegister` take an optional phone and email and build a params map holding only "account" (email, else phone). They then call `trackEvent` with fixed flags. The analytics backend sits behind `lazy`, so it is built when something first reads it. The only generic public entry is `logEvent(name)`, which sends no params and sets every flag to false. I'll add a required `loginType: Int` as the first parameter of both methods and put it into the map as "login_type". Making it required, not defaulted, means every call site must decide what to report. Existing callers that pass phone positionally will stop compiling, which is what I want, so each one needs updating. The "account" logic and the direct Adjust call after `login_success` stay as they are.

For startup I'll add a small `init()` that just touches `lazy.value`. App startup probably needs to call it, so I'll check where `onCreate` sets up Adjust. The generic sender forwards to `trackEvent` with defaults for params and the three flags. It passes no revenue callback, so I need to confirm `trackEvent` defaults that last argument. Tests should check that both event maps contain "login_type" with the given int and still contain "account".